The MQTT SDK's request and response beans for automations and scenes map their fields to wire keys such as link_id, action_list, scene_id and cond_id through an annotation whose name and origin are unclear. Nothing in the project's Gson-based handling can rely on it. The JSON a payload produces, or a reply fills in, should use the documented snake_case keys everywhere, through a standard dependency the project already knows. Otherwise outgoing requests may carry Java field names like autoId, and incoming fields may stay null. The keys and defaults must stay exactly as they are now.

Today every mapped field in AutoCreatePublish and its nested Config, Condition, Action and Scene classes carries an annotation from z4.b_2 that gives the wire key, for example link_id on autoId and exec_status on execStatus. Some fields have no annotation at all: xor, status and remark in AutoCreatePublish. Those serialize under their own names. AutoDetail, SceneCreatePublish and SceneDetail follow the same pattern with the same annotation. It is unclear what b_2 is or which serializer reads it. If these beans go through Gson, which is probably the case, Gson honours only its own SerializedName. It would then fall back to the Java field names, so a request would send autoId rather than link_id, and a reply with action_list would leave actionList null.

The fix I want keeps every key string unchanged and only changes what carries it. Each @b_2("x") becomes @SerializedName("x") from com.google.gson.annotations, and the import changes with it. I am not renaming the fields to snake_case, even though that would make the annotations unnecessary. The getters, setters and callers use names like autoId, orderIndex and deviceType, and several doc comments refer to them. Renaming would be a much wider change that gains nothing. I am also not writing a custom naming policy or type adapter, because the per-field keys are irregular: autoId maps to link_id and primaryAreaId to area_one_id, so no policy derives them.

A few edge cases need care. In the nested Scene class there are blank lines between some annotations and the fields they sit on. Annotations still attach to the next declaration, so that layout is harmless and I can leave it. Field initializers such as execStatus "0", execType "user", attrId "01" and img "0" stay as they are, so defaults do not move. The unannotated fields keep their Java names, exactly as now. AutoDetail's Action, Scene and Condition classes carry link_id where AutoCreatePublish's counterparts do not, and that difference also stays.

This cannot stop at one file. AutoDetail, SceneCreatePublish, SceneDetail and probably other bean files in the package use the same annotation. All of them have to move together, or the SDK would serialize inconsistently. Once no file imports z4.b_2, I still need to check whether anything else depends on that package before it can be dropped. I also need to confirm that Gson is a declared dependency of the module, not one that only happens to be available.

A test should build an AutoCreatePublish with a Config containing one Action, one Condition and one Scene, serialize it with Gson, and assert the exact keys: link_id, link_img, exec_status, action_list, cond_id, scene_img, order_index and so on. It should also assert that the defaults appear and that xor and status keep their plain names. A matching test should parse a sample AutoDetail reply containing action_list, condition_list and scene_list and check that the lists and the link_id values come back populated. Similar round trips for SceneCreatePublish and SceneDetail should pin area_one_id, scene_type_id, task and linkage.